Home's tools grid has no way to reach the grades wallet. The wallet, with its balance card and a recharge that asks for a card code, exists as a route, but no screen opens it, so a user can't get there. Home's tools grid should have a grades tile that opens the wallet. The GPA calculator job test should then reach the wallet the way a user would, not by navigating straight to the route.

Right now the GPA calculator test ends by calling JobHarness.nav().navigate(GradesRoute.INSTANCE, null, null), and its own comment admits that no screen opens the grades route. So the test proves the wallet renders, but not that a user can reach it. The real gap is in the app: home's tools grid has no entry for grades. The study tools test has the same problem. It drives four routes through the NavController, and those routes are also moving to grid tiles. I'll handle this one the same way, so both tests walk the UI.

Once the grid has a tile labelled "Home service grades", the test can get home the way a user does. It closes the calculator result with "Calc close" and leaves with "Calc back". Then it waits for the tile to show and clicks it. After that it checks the same things as before: the wallet title, the zero IQD balance, no transactions, Recharge enabled once the balance loads, and a recharge without a card code. The GradesRoute import goes away, and the class doc should say that the grid's tile opens the wallet. The test should pin down that the tile is visible after returning home, not just that the route exists. This depends on the calculator's close and back actually returning to home, which I still need to confirm.